The parameter in JsObjModelHelper.saveJsObjModelClass is named HYBJsObjModelClass. It starts with a capital letter and reads like a type, which breaks Java naming conventions and confuses readers. Rename it to a clear lower-camel-case name so the method is easier to read, with no change in behaviour.

Right now saveJsObjModelClass takes a Context and a Class<? extends HybridJsBridge> named HYBJsObjModelClass. It opens the preferences file named by R.string.hyb_preferences in MODE_PRIVATE and stores the class's getName() under the key from R.string.hyb_HYBJsObjCModel_Class_Name. Then it commits. The capitalised parameter name looks like a class reference, so at the getName() call it reads as if a static method is being called. That is the only problem. Since the type is bounded by HybridJsBridge, bridgeClass describes what is passed in more plainly.

The rename is local to the method. The parameter is used in one place, and Java callers pass it by position, so no caller needs to change. I keep the preferences keys and the commit() call exactly as they are, so already stored values still read back the same way. I am doing a similar tidy-up of the web5Version local in HybWebView, which becomes webH5Version to match its "webH5Version" key. No new test is needed. Existing behaviour just has to stay unchanged: the saved string is still the bridge class's fully qualified name under the same key.